Across the adapters and helpers, the layout inflater is fetched with the raw string "layout_inflater" rather than the framework's named service constant. This is easy to mistype, hard to search for, and hides intent. All call sites should use the named constant, with no change in behaviour.

In ProductListAdapter's getView, a row is inflated only when convertView is null. The inflater comes from activity.getSystemService("layout_inflater"). That string equals the value of Context.LAYOUT_INFLATER_SERVICE, so the code works. Still, a literal gets no compile-time checking, and it reads poorly next to other framework calls. The same literal shows up in many adapters and in PopupMenuHelper. PopupMenuHelper also calls setVisibility(8) where View.GONE is meant. I could wrap inflation in a shared helper or switch to LayoutInflater.from(context). Replacing the literal with the constant is the smallest edit that keeps each call site's structure intact, so I'm doing that.

This file imports Activity but not Context, so I need to add the android.content.Context import. ShopAdapter, ShopSpecialContentAdapter and NewsAdapter need the same import. The other files probably import Context already, but that needs a check. There is no behavioural change, so compiling plus a quick check that list rows still inflate should be enough verification.